Opening a received file or installing a received APK fails on Android 7.x (API 24–25). On those versions the app still hands a raw file:// URI to other apps, which the system rejects. The install path also builds its URI from a bare path string. Received files and APKs should open on every supported Android version.

The open-file helper switches to FileProvider.getUriForFile only when Build.VERSION.SDK_INT is 26 or higher, and uses Uri.fromFile below that. From API 24 on, a file URI leaving the app in an intent causes a failure, so 24 and 25 break. I'll lower the threshold to 24. A content URI from the provider is useless to the receiving app unless it gets read access, so I also need to add FLAG_GRANT_READ_URI_PERMISSION to the intent. Doing that on the older branch does no harm.

In the install path, Uri.parse(newAppPath) on a plain filesystem path gives a URI with no "file" scheme. Uri.fromFile(new File(newAppPath)) fixes that. It is still a file URI, so that branch probably needs a look on API 24+ as well. Only ActivityNotFoundException is caught in the open-file helper, so errors from getUriForFile still reach the caller. A test should check that on API 24 the intent carries a content URI with the read grant, and on older levels a file URI.